The subscription screen builds its plan list from an older pricing model that is separate from the Play Billing product details used elsewhere, such as the upgrade offer. Plans should instead be built from the billing model's data: the reported currency, the price in micros, the billing period and the trial period. This keeps prices and periods consistent with what the store reports and with other screens.

Today the loop in ActionFunction1 walks a map of product keys to PeriodValue from the older pricing package. It takes a label from getLabel, turns getAmount into a BigDecimal through BigDecimals, and matches getPeriodCode against PeriodUnit.values(). When a unit matches, it reads getKindCode and resolves a PeriodKind, leaving the kind null if the code is missing. I am switching the imports to the app.billing PeriodEntry, PeriodKind and PeriodUnit and to app.billing.model.PeriodValue. The new PeriodEntry holds the period, price, currency, sku and trial, and SubscriptionUiUpdater already reads those fields, so the values fed into it have to change too. The currency comes from getCurrencyCode. The price comes from getPriceAmountMicros, converted with the shared micros helper that UpgradeViewModel also uses, so 50,000,000 micros gives 50 rather than some other scaling. The kind code comes from getBillingPeriod.

ProductDetailsWrapper gains getPeriodCode, and it throws for in-app products, so I still need to check that only subscriptions reach this map. I should also confirm that getBillingPeriod on the model really gives the trial phase's code and not the main period's code. That is probably right, but it needs a look. The existing null handling stays: an unmatched period code leaves periodUnit null, and a null kind code leaves the trial null. Tests should pin down the micros conversion, the P1M to MONTHLY match, a P1W trial resolving to ONE_WEEK, and a missing trial code giving a null trial.